The writer for a single VirtualServerResource keeps the marshalled body in an instance field between getSize and writeTo. Providers like this are typically shared across requests, so under concurrent load one response can carry another request's body, or writeTo can fail if it runs without getSize having filled the field first. The reported size also counts characters rather than the bytes actually written, so any non-ASCII content gives a wrong length. Each response should contain exactly its own resource, and the reported size should match what goes on the wire.

Today getSize marshals the resource, stores the string in the entity field and returns entity.length(). writeTo then writes this.entity.getBytes() and ignores its own resource argument. Because a provider annotated with @Provider is probably a singleton, two requests can overlap: request B's getSize overwrites the field before request A's writeTo reads it, and A sends B's body. If getSize is not called at all, entity is still null. On top of that, length() counts chars, while writeTo writes getBytes(), so the two disagree whenever the platform encoding uses more than one byte per character.

The cleanest fix that matches what the code already does is to drop the shared field and keep all state local. getSize marshals into a local string and returns body.getBytes().length, which uses the same encoding that writeTo writes with. writeTo marshals t itself and writes those bytes. That means marshalling twice per response. I could instead return -1 from getSize and skip computing a size, or cache per request, but doing the work twice keeps the promised size and the behaviour of the existing error path. The marshaller field is set in the constructor and only read afterwards, so sharing it is probably fine, though whether Marshaller.marshal is itself thread-safe still needs a look. The MarshallerException handling, which builds a WebServicesException localized from the Accept-Language headers, now appears in both methods. I copy it as it is so a failure in writeTo gets the same translation. The class comment and the getSize comment need updating to say marshalling happens in both places.

A test should call writeTo on a writer with no prior getSize and check the output. It should interleave two resources across getSize and writeTo and check that each output matches its own resource. It should also check that getSize equals the byte count written for a body with non-ASCII text.